The order detail screen still calls the analytics helper by its old name. It should use the helper's current entry point so the project builds, while still logging KAIMONO_ORDER_DETAIL_VIEWED with the order's id each time an order detail is viewed.

Today `OrderDetailTask` logs the view by calling `AnalyticsEvent2.logEvent`. It passes the key "orderId", `order.getOrderId()`, `AnalyticsTracker.INSTANCE`, `KAIMONO_ORDER_DETAIL_VIEWED` and a trailing 4. What the 4 means is unclear; it may be a default-argument mask. The helper is now reached as `track`, so this call site has to follow it. I keep every argument, and their order, exactly as they are so the logged event does not change. I could keep a `logEvent` alias, but that would leave two names for one operation, so I only retarget the call. Other callers of `logEvent` probably exist and still need a look.

The code after the call stays as it is. It compares `composeBooleanState` with `LocalDate.now(ZoneId.systemDefault())` and writes only when they differ. A test should check two things. First, opening an order detail records exactly one `KAIMONO_ORDER_DETAIL_VIEWED` event, with "orderId" equal to the order's id. Second, the date state is not rewritten when it already holds today's date.